The view-layer class in net.dalvavo.jomt.jview still imports AppContext, FontSettings and PropertySource from their old packages. Those types are being consolidated elsewhere, and other jview and jcontrol classes already point AppContext at its new package. This class must follow suit so that every class resolves these types to the same single definition and the build stays consistent.

Right now this class imports AppContext from app.mindmap.ui, FontSettings from app.mindmap.ui, and PropertySource from net.dalvavo.jmodel. The rest of the jcontrol and jview classes are being moved to app.ui.property.AppContext. Some of them came from app.menu.handlers and some from app.mindmap.ui. If this file kept the old import, it would end up resolving a different type, or no type at all once the old one goes away. FontSettings now belongs in app.menu.handlers and PropertySource in app.ui. Nothing in the class body has to change, because the simple names stay the same and only the package qualifiers move.

I am only retargeting imports. Adding forwarding types in the old packages would leave two places to look and would not finish the consolidation. The other app.mindmap.ui imports, such as ColorUtil and FontChooserDialog, stay as they are. I should check that the members this class calls exist with the same signatures on the relocated types. The test here is mainly a clean compile, plus making sure the property and font dialogs still behave the same.